Every test class that launches the app through AppHost tears it down after each test by driving each started activity through pause, stop and destroy. That teardown runs app shutdown code the tests never ask about. Tests should end without it and still stay independent of each other.

Today, each Robolectric test class (NotifyBySmsActivityTest, TaskDetailActivityTest, CreateTaskActivityTest, ToBlessingsTextActivityTest, BirthdayListFragmentTest) has an @After method that calls AppHost.close(). That method walks the recorded controllers in reverse and runs pause().stop().destroy() on any activity not yet destroyed. It swallows RuntimeException from activities the app already paused or stopped, then clears the list. This pushes the app's own onPause, onStop and onDestroy code into every test's teardown. A failure there is either hidden or, if it is not a RuntimeException, breaks a test that otherwise passed. I probably rely on Robolectric's own per-test environment reset to keep one test from running on into the next, rather than on this forced lifecycle.

I'll delete close() from AppHost, and remove the @After hook and its org.junit.After import from all five classes, so nothing still refers to it. One thing needs a look: controllers was only cleared in close(). I have to check whether launch() resets that list, since it is static, so it doesn't keep growing across tests. To confirm the change, each suite should pass when run alone and when run together in one JVM, in either order.